The attachment file cache has an unclear API. Its method names do not show which calls act on draft attachments and which act on uploaded assets. They also do not show which calls may copy a file in and which only look one up. That makes callers easy to misuse.

Separately, when an image falls back to loading from its content URI or thumbnail, the rotation passed to the image loader seems to be the raw EXIF orientation value, not an angle. Those images can show up turned wrongly.

I want clear draft/asset naming and correct rotation on every load path.

The loader resolves an image in a fixed order. First it tries the asset cache by `assetId`, through `cacheAsset`, which may copy from `contentUri`. Next it tries draft info, then the content URI, then the thumbnail. `getAssetInfo` picks the cached asset info when `assetId` is set and cached, otherwise the draft info, and returns null when neither gives anything. The cache methods carry loosely related names: `getAssetInfo`, `getDraftAttachmentInfo`, `cacheAsset`, and elsewhere `storeAsset` and `deleteAsset`. I am defining the cache as an interface whose names say what each call does: `addDraftAsset`, `getDraftAttachment`, `removeDraftAsset`, `getImageAsset`, and `getOrAddImageAsset`. The last name makes the copy-on-miss behaviour of the old `cacheAsset` explicit. I am keeping the call sites' logic as it is and only renaming. A null from `getOrAddImageAsset` still falls through to the draft and URI sources, and the elvis fallback in `getAssetInfo` keeps its order.

The rotation issue lives in the two fallback branches. They pass `brief.exif?.orientation?.toFloat()` to `loadDrawable`. The cached path goes through `loadImage`, which uses rotation degrees, so the orientation value is probably the EXIF tag code rather than an angle. I am switching both branches to `rotationDegrees`. In the shared `loadImage` helper, `rotationDegrees()` becomes a property, so every path reads the same value. When `exif` is null, the rotation stays null.

Other callers need updating too. The message creation repo has to use `addDraftAsset` and `removeDraftAsset`, and the cache implementation and any other users still need a look. A test should check that an image whose EXIF says 90 degrees gets rotation 90f on the content-URI and thumbnail paths. It should also check that `getAssetInfo` falls back to draft info on an asset cache miss.